The application-wide DI module carries the meaningless name ServiceModule2, and one of its provider methods is called provideAppService even though it supplies a TaskRunner. Give the module and that method names that say what they are, so the wiring reads clearly.

ItemCallbackFactory holds a ServiceModule2 in its module field and takes one in both its constructor and its static create method. It then asks that module for an ItemCallback built from the LookupLoader provider. The module class is being renamed to ApplicationModule, and provideAppService is becoming provideTaskRunner. Because of that, every factory that refers to the module type has to follow, or nothing compiles. The same goes for ContextFactory, TaskDispatcherFactory and the other callback factories, and the builder call in AndroidApplication becomes applicationModule(new ApplicationModule(this)).

In this factory only the type changes. The field, constructor and create signatures keep the same parameter names and order. The asserts, and how get() delegates to the module, stay as they are. I'm renaming by hand rather than keeping a ServiceModule2 alias, because a leftover alias would hide the old name. Whichever factory calls provideAppService probably needs the new method name too, and that still needs a look. The compile itself is the main check. A small test that builds the component and gets an ItemCallback would confirm the wiring still resolves.